The list adapter's getView has leftover throwaway names that make it harder to read. There is a one-use local for the row's model, a one-use local for its resolved type, and a bare `i` that holds how many characters of the employment content are shown. It should read clearly, with no change in what each row displays. This is part of a wider readability cleanup across the app.

In getView, for rows inside the list, the adapter stores dataArray.get(position) in bmodel. It passes bmodel.type to FrameworkController.getType, stores the result in modeltype, and switches on it. Neither local is used again, since each case re-fetches and casts dataArray.get(position) itself. So I can switch directly on the getType call and drop the ModelTypeEnum import, which probably has no other use in this file; I need to check. Keeping a typed local and using it in every case would be a larger rewrite than this cleanup wants.

The behaviour the comments describe holds. If getType returns null, the switch still throws NullPointerException, and a mismatched cast still throws ClassCastException. In the employment branch, `i` becomes shownLength. The logic is the same: it is 10 when content.length() is over 10, otherwise the full length. The substring runs up to it, and "..." is appended only when shownLength is less than content.length(). The code still takes the substring from employModel.getContent() rather than content, as before. A test should pin the truncation: 14 characters give the first 10 plus "...", 8 characters show in full, and exactly 10 show with no ellipsis. It should also check that each model type still binds its icon and text.